The home screen misbehaves after the user interacts with it. After scrolling through several product pages, the notice banner can show the wrong notice or none at all. Changing the sort or filter keeps the old page number, so results start mid-list. Re-entering the first tab can duplicate the video grid and stack extra ad banners, with old carousels still auto-scrolling. Leaving the screen restarts the ad carousel instead of stopping it. The home screen should show consistent content however often tabs, filters or pages change.

The product list and the notice loader share one field. `pageIndex` starts at 1 and advances as the user pages through products, and `loadNotice` sends that same value as its `pageIndex`. Yet `loadNotice` only ever shows the first notice's name, so after paging it asks for a later notice page that may be empty. I want the notice request to always ask for page 1, with its own literal value and no coupling to product paging, and the field's doc comment should drop the note that `loadNotice` reads it. In the filter/sort handler, `products` is cleared but `pageIndex` is not reset before `loadProducts(pageIndex, ...)`. A new filter therefore fetches whatever page the user last reached, so I reset it to 1 there.

`setupTab(0)` rebuilds things without clearing old state. The `videos` list handed to `VideoAdapter` probably keeps entries from an earlier visit, and `loadVideos` likely appends to it, so I clear it before loading. `setupAdGallery` creates a new `AdGalleryHelper` and adds its root view to `adContainer` on every call where `ads` is non-empty. Banners stack up and the earlier helpers keep their timers running. Before building the new helper I stop any existing `adController`, and I empty `adContainer` before adding the new view. `onDestroy` calls `startGallery` where it plainly should call `stopGallery`, which would keep the carousel cycling after the activity is gone.

Elsewhere, NoticeActivity drops a debug log that calls `get(0)` on the notice query result. That would probably throw for a notice with no stored record, which the existing comment there treats as unread. Tests should check that the notice request always carries page 1 after paging, that a filter change requests page 1, and that repeated `setupTab(0)` calls leave one ad view and no duplicated videos.